Three problems show up in the collection preview that opens from a book card's "more info". If a user taps "Delete all" and the server rejects the request, for example because the session token has expired, the progress dialog stays open and nothing tells the user what happened. If they tap "Download all" on a collection whose books are all online-only, the preview probably crashes. If a downloaded preview's page list file is corrupt, the panel can crash instead of showing the book. Each case should fail gracefully: close the dialog and tell the user, queue nothing, or show the panel as if no preview existed.

I'll start with the delete-all path. Once the user confirms, `requestErrorOccured` only logs, and its own comment says the delete dialog stays open on failure. `mDialogDelete` is cancelled on other paths, so on an error the spinner most likely never goes away and the user is stuck. I'll cancel `mDialogDelete` when it is non-null and show a short centred toast with a new delete-all error string. I'll cancel the existing dialog rather than open a new one, because the user has to see both that the work stopped and that it failed. No book state changes on this path, and the comment will say so.

Next, download-all. The code collects matching books into `booksArr`, then files them under a key built from `booksArr.get(0)`'s category name and collection ID. If every book in the collection is in "Online" mode, probably nothing matches. Then `get(0)` on an empty list throws, most likely an index-out-of-bounds exception, before anything is queued. I'll guard the `put` with a non-empty check, which matches what the surrounding comment already assumes. `updateCollectionDownloadList` is still called afterwards with a map that may now have no entry for this collection. I still need to check that the download-all manager handles that as a no-op rather than as a clearing of other queued collections.

Third, the downloaded preview. When `pages.xml` exists, it is parsed through `getDocument`, and the result is used straight away via `getElementsByTagName`. On a truncated or malformed file, `getDocument` probably returns null; if so, the next call throws a null pointer exception and takes down the panel. I'll return early when the document is null, so an unreadable file is treated like a missing one. I prefer this to a broad try/catch around the whole block, because a catch-all would also hide real bugs in the page loop. The stream is closed before the check, so returning early leaks nothing.

There is also a nearby change in the scrolled-collection error handler. A 103 invalid field will only show the session-expired alert when auto log-off is enabled in the user settings. Otherwise it falls through to the token refresh branch, which still skips a request that was itself a refresh. That branch interacts with the expired-token setup in the delete test, so I want to confirm it doesn't bring up an alert during that test.

For tests, I'll add three to the preview test class. The first opens the first collection, sets every adapter item's book mode to "Online", and clicks download all. It then runs the main looper for a while and asserts that no book reports itself downloaded; the real point is that no exception escapes. The second stores an expired token through `updateUserToken` so the server rejects the delete-all, then confirms the alert's positive button. It asserts that the latest dialog is a `ProgressDialog`, then uses `waitFor` until that dialog is no longer showing, because the error callback arrives asynchronously. The third points the card's preview URI at the test server and writes a truncated `pages.xml` into the preview cache folder for that book ID. It opens more info, calls `downloadPreviewCompleted` with the card's book ID, and asserts that the title view still shows the book's title.

The imports the tests need are `Dialog`, `ProgressDialog`, `ShadowDialog`, `UserController`, `UserVO`, `Constants` and `FileOutputStream`. The preview cache path is built from `Constants.ALLBOOKROOTPATH`, so the test writes to the same place the layout reads from.